Tapping a search hit to save a place from the search-in-places screen has to open the save-place screen again. It currently goes through a navigation action whose name no longer matches how the destination is now named, so the flow is broken and needs fixing.

In SearchHitActionHandler, when a hit is to be saved, the code builds a SendSavedPlaces with FragmentSource.SEARCH_IN_PLACES and checks the source is not null. It then creates ActionSearchInPlacesToSavePlaceFragment with source and places and hands it to NavHostFragment.findNavController(fragment).navigate. The generated action names follow the navigation graph ids. The source destination is now called by a fragment-suffixed id, so the generated class is probably ActionSearchInPlacesFragmentToSavePlaceFragment and the old name no longer resolves.

The smallest fix is to point this call site at the new action class and keep the same constructor arguments. I will not rename the graph id back, because that would ripple to other call sites. The navigation graph and any other users of the old action name still need a look. The else branch for saved hits is left alone. A test should check that tapping a saveable hit reaches the save-place destination with SEARCH_IN_PLACES as the source and the places data intact.